The SaveTest check that "Continue" without a save shows the red no-record text is flaky. It looks for pure 0xFF0000 at two fixed pixels, so anti-aliased or offset text can be missed. The test should detect the red text reliably wherever it lands on that line.

Right now a1ContinueWithoutASaveShowsTheNoRecordText waits until the pixel at x 1 or x 3, at screenHeight / 2 + 6, is exactly 0xFF0000. That ties the test to one glyph position and one exact colour. If the font is anti-aliased, or the text begins a little further right, neither pixel matches and the wait times out even though the message is on screen. Instead I scan the whole text line, rows from screenHeight / 2 up to but not including screenHeight / 2 + lineHeight, across x 0 to 175. I accept any pixel whose value shifted right by 16 is above 0xC0 while its low 16 bits are below 0x4040. That means "reddish" rather than exact red.

The 176 width is hard-coded, so it probably matches the emulated screen width, but that still needs a check. The line scan is slower than two reads, but waitFor polls, so that is fine. This is a separate fix from the press flakiness: Phone.press now does keyPressed and keyReleased under the canvas lock so the latch is not dropped. Together they should make the tap and the red-text check dependable.